In PrefClass, getUserDetails and getPhonConfig each build an object into a local variable named result and then return it on the next line. The temporary adds nothing and makes the getters noisier than they need to be. Each should return the constructed object directly, with no change in behaviour. This is part of a wider tidy-up of awkward names and redundant code.

Right now getUserDetails builds a UserDetails from the shared preferences inside a try block. It stores it in result and returns it. If anything throws, for example UUID.fromString on a malformed stored value, the catch prints the stack trace and returns null. getPhonConfig builds a PhoneConfig from the URL, EDIT and CLIENT_NAME preferences the same way, and has no try. In both cases the local is assigned once and returned at once. Inlining it into a return statement changes no behaviour. The constructor arguments, the defaults and the evaluation order stay the same. In getUserDetails the return stays inside the try, so a constructor or parse exception is still caught and null is still returned.

I'm leaving the method name getPhonConfig as it is. Renaming it would touch its callers, and this is only a local cleanup. The signatures don't change, so no other code needs editing. Existing tests should be enough. If I want tests, they should check that a malformed CLIENT_ID still gives null, and that empty prefs return the default URL with EDIT set to true.